Two problems need fixing in the base fragment and base activities. First, a fragment screen can crash just because its class loads, when reading the device IMEI throws, for example when permission is missing. Second, a loading indicator that is still showing when a screen is destroyed stays on screen or leaks. Loading the class should never crash because of the IMEI, and any visible loading indicator should be dismissed when a screen is torn down.

Right now BaseFragment fills its static imei field straight from PhoneUtils.getIMEI() in a static initializer. If that call throws a RuntimeException, probably a SecurityException when the phone permission is not granted, the class fails to initialize, and every fragment that extends it breaks. I will move the read into a small static helper that catches RuntimeException and returns null. I prefer this to wrapping each use of the field, because the failure happens at class initialization, before any caller could handle it. Code that reads imei now has to cope with null, and those call sites still need checking.

For teardown, I will call hideLoading() at the start of onDestroy, before super.onDestroy() and the unbind step. BaseActivity and ActionbarBaseActivity get the same call, so dialogs do not outlive their host. A test should check two things: the fragment class loads when getIMEI throws, and onDestroy hides a loading indicator that is still showing. hideLoading() must also be safe to call when nothing is being shown.